The static entry point that shows an interstitial ad for a placement is called `ShowInsetsSpelling`, a name that says nothing about its purpose. Call sites across the app read poorly because of it. It should be called `show`, to sit naturally beside `showAfterLoad`.

Right now the public static method takes an Activity, a posId and an optional callback. Per its doc, it reports the show attempt before any gate on every attempt, and it shows nothing when no source is ready. The method is named `ShowInsetsSpelling`. The name is unclear, and its capitalised form breaks Java convention. Its sibling `showAfterLoad` is documented with "the same precedence as ShowInsetsSpelling", so even the docs lean on the odd name. I am only renaming it to `show`. Behaviour, parameters and the gating order stay the same. I also need to update that javadoc reference in `showAfterLoad`.

The method is public, so every caller has to move in the same change. Java callers include the dialog fragments, RegionsActivity, VipPurchaseHintActivity and QuitChatDialog. Kotlin callers include VoicePlayHelper, ChatRolePhotoActivity and RoleConversationFragment. Callers that reach it through fully qualified package paths need the same edit. Kotlin callers passing a trailing callback object keep their argument order unchanged. A compile of all modules will catch any missed reference. Beyond that, an existing test, if any, only needs the new name.